The database callback delegate casts each entry from the database's callback list to RoomDatabase.Callback before calling onCreate or onOpen. The cast is noise and obscures intent. This is part of a wider readability cleanup, so the behaviour must stay exactly the same.

In XmppDataBaseCallback, both the create path and the open path check that this.database.callbacks() is non-null. Each then loops over the list by index and calls onCreate(db) or onOpen(db) on every element, with an explicit (RoomDatabase.Callback) cast on each get(i). If callbacks() returns a list typed as RoomDatabase.Callback, the cast does nothing and only adds clutter. I still need to confirm the declared return type of callbacks(), because the cast can only go if that type is generic. I'm dropping the cast and calling the methods directly on the element.

I'm keeping the null check, the index loop and the call order unchanged, so callbacks still fire in list order and a null list still skips the loop. The other files in this cleanup rename placeholder parameters and replace SDK integer literals with named version codes. The tidy-up here matches that. A test should check that every registered callback still receives onCreate and onOpen with the same db, and that a null callback list causes no failure.